The Rebeka dots stream transceiver still calls helpers in their old forms: a getter for the data context's conversation id, a getter for the logger, and a conversation-id argument when it builds the chat-title data. These are out of step with the shared code it relies on, so the file needs to use the current forms while keeping its title-event checks and behaviour the same.

Today `onBind` sets `currentSessionId` from `dataContext.getConversationId()`. The title-event handler logs through `getLog()` and passes the session id into `DotsStreamChatTitleData` under a `conversationId` argument. The handler drops a frame if seq is not "-1", if the session id is blank or differs from `currentSessionId`, or if the title is blank. Otherwise it produces title data. A `JsonParseException` is logged, and the method still returns true. The shared pieces have probably moved on: the context exposes the id as a Kotlin property, logging is probably a `log` extension (another file in the project imports one from a util package), and the title data class now names that field `sessionId`. I still need to confirm each of these where it is declared.

The fix is a straight rename: read `dataContext.conversationId`, call `log.warnWithTag` and `log.errorWithTag`, and pass `sessionId = sessionId`. Keeping a local `getLog()` shim would hide the mismatch. Every check, its order and the warning texts stay as they are. I need to find any other callers that build `DotsStreamChatTitleData` with the old name, and any consumers that read its field, and update them too. A test should check that a matching session with seq "-1" and a non-blank title produces title data carrying that session id, and that each drop case produces nothing.